ListAction's ItemClicked and PhoneClicked go through Intrinsics helpers with single-letter names, e and a. Nobody can tell from those names what they do. Other classes in the project already use the descriptive kotlin.jvm.internal names, and these actions should match them so the null check and equality logic read plainly.

Right now ItemClicked's constructor calls Intrinsics.e(location, "location") to reject a null location. Its equals compares locations with Intrinsics.a. PhoneClicked's equals calls Intrinsics.a(null, null). The short names hide their intent. Elsewhere the same operations are already written as checkNotNullParameter and areEqual, for example in NotInProgressFilter. So I'll swap in those two names here and change nothing else about the logic. A local wrapper would only add one more alias to learn, so I won't write one.

In PhoneClicked, a bare areEqual(null, null) could be ambiguous if more than one overload exists, so I'll cast both arguments to Object. That comparison always returns true, and that stays the same. I should probably check that the Intrinsics import in this file points at kotlin.jvm.internal. A test should confirm that a null location still throws and that equals and hashCode behave the same as before.